When the address book screen is recreated by the system, for example on rotation, it comes back broken. Friend lists can appear twice and stack on top of each other. After a teacher has switched to the students' tab and the screen rotates, the teachers' tab can still show the student list underneath. The side bar and taps on friends stop working reliably. After recreation, exactly one address book should show, with the right list, and its side bar and friend taps should work.

Today initMiddleContent gets the activity's manager through getFragmentManager() and adds the list fragments into fl_content with add. On recreation, the restored fragments live in the activity's manager, and a new set is added on top, so lists stack up. The host activity probably also adds a second FriendFragment unless it checks savedInstanceState. I'm switching to getChildFragmentManager() so the lists belong to FriendFragment and get restored with it. For student and parent I'm using replace instead of add, so a restored list in fl_content gets swapped out, not doubled. For a teacher, the restored "student" fragment may still be attached, so I detach whatever has that tag before switchFragment("teacher"). A restored teacher fragment may already be showing, which leaves the transaction empty. commitTransactions only set curFragmentTag inside the non-empty branch, so the tag would go stale. I'm moving that assignment out so it always records tagShow.

Restored list fragments are rebuilt with the no-arg constructor, so they have no adapter or click listener. SortListViewFragment and ExpandableListViewFragment need to build the adapter themselves and take getParentFragment() as the listener. That cast only works now that they are child fragments. A test should recreate the activity as a parent and check one child in fl_address_book, three friends, and the side bar letter. For a teacher it should switch to students, recreate, and check that lv_friends is not shown and that a child click starts FriendDetailActivity.